The system message list can crash while binding a row whose CREATETIME is missing or cannot be parsed as a date. Such rows should show "-" as their date, like the existing fallback intends, and the list should keep working. Valid dates should still show month and day.

Right now the date label comes from one chained call. TimeUtils.string2Date parses CREATETIME, and the result goes straight into SimpleDateFormat("MM月dd日").format. When CREATETIME is null, or string2Date returns null (probably what it does on a parse failure; I should confirm), format is handed a null Date and throws, which takes down the bind. The later str==null?"-":str check never helps, because format returns a string or throws. It never returns null.

I'll split the chain. If CREATETIME is null I skip parsing, if the parsed Date is null I skip formatting, and str stays null, so the existing "-" fallback finally applies. A try/catch would also hide real bugs, and changing TimeUtils could affect other callers, so I'll keep this local. I need java.util.Date imported. Tests should check three cases: a null CREATETIME shows "-", a malformed string shows "-" (if string2Date returns null instead of throwing), and a valid timestamp still shows month and day without the year.